The loading screen, like the other screens, still builds its scene2d Stage and handles resize through old libGDX calls. Those calls no longer exist in the newer libGDX the project is moving to, so this file no longer compiles. The screen should build and resize against the current API and keep its stretched virtual-size layout.

Right now LoadingScreen creates its stage with the three-argument Stage(x, y, false) constructor, where false means the aspect ratio is not kept. In resize it calls stage.setViewport with the stage's own width and height, false again, and the full window rectangle. The newer libGDX drops both calls and moves viewport handling into Viewport objects. A non-aspect-keeping virtual size maps to StretchViewport. So I construct the stage with a StretchViewport of x by y. In resize I call getViewport().update(width, height, true), where true centres the camera.

I choose StretchViewport over a Fit or Extend viewport so the layout stays the same. Fit or Extend would add letterboxing or change the visible world size. The same update runs through MenuScreen, SettingsScreen, LevelScreen and the overlays, and the scrolled and GL20 changes also belong to this API move. A check should make sure the loading table still fills the window after a resize to a different aspect ratio.